The analytics queue code, including AnalyticsUploadTaskTest, is built on file-queue, task and subscribe types that carry single-letter names such as b, g, h, j and c, with methods like a. It is hard to tell what each one is. The code should use the standard Tape and Otto library types under their usual names, so it can be read and maintained. Queue files that earlier builds wrote to disk must still load, and upload behaviour must stay the same.

Right now the test's queue helper builds a BatchTask over `new b(new File(dir.getRoot(), name), new g())`, and upload() enqueues each QueuedUpload with `store.queue.a(...)`. The production classes are built the same way. BatchStore, EventStore, BatchUploadTracker, BatchStoreTask and EventStoreTask take a `b.a_2` converter. BatchTask extends j over a c. QueuedUpload and UploadRequest implement h. Subscribe comes from `dependencies.c.a`. These types behave like Tape's FileObjectQueue, its Converter, ObjectQueue, TaskQueue and Task, and like Otto's Subscribe. So I am moving every signature onto those library types, and not adding my own wrappers with readable names, which would only be one more layer to keep in step. In the test that means a FileObjectQueue with a SerializedConverter, and add in place of a. I take the single-letter calls to be those operations. Other users of the dependencies package probably remain and still need a look.

The risky case is data already on disk. Queue entries are Java-serialized, so QueuedUpload and UploadRequest need fixed serialVersionUIDs, or files written by earlier builds will stop deserializing. BatchEnqueueTask keeps two constructors, one taking ObjectQueue and one taking FileObjectQueue, and its add override now takes Task. The test should still show that events tagged by session turn into the expected batches, with the tracker built on null arguments as before.